The stored consumer rank keeps only a thin, flattened slice of what the server sends: place, name, description, icon, colour, points, bonus percent, whether it is final, and whether offers are allowed. The rank's id, its current, achieved and pending status, the rest of its permissions, and its selection criteria are all lost. The stored rank should keep the full rank, so that the app can show both what a rank allows and what it takes to reach it.

Today `RankResponse.toRank()` builds a `Rank` by copying place, name, description, iconUrl, color, points and isFinal. It also lifts `bonusPercent` and `canUseOffers` out of `permissions`. Every other field the response carries is thrown away, including the id, the status flags, the other permission flags, the max bonus percent and the whole selection criteria. The response also defines its own `RankPermissionsDto` and `RankSelectionCriteriaDto`, which have the same shape as what the entity would need. Extending the mapper field by field would mean writing that shape out a third time.

Instead, I give the `Rank` entity an id key, the status flags, and embedded `RankPermissions` and `RankSelectionCriteria` classes, and I let the response deserialize straight into those same classes. Once that is done, this flat mapper no longer matches the `Rank` constructor, so I delete it along with its `Rank` and `RankResponse` imports. Anything that called `toRank()` still needs a look, as does the code that now builds the stored rank. One edge case matters there: `selectionCriteria` is nullable on the response but not nullable on the entity, so that code has to decide what a missing criteria block becomes. Callers that read `bonusPercent` or `canUseOffers` directly, such as the offers adapter, move to `permissions`. The old default of `canUseOffers = true` disappears. A test should cover a rank with every permission and criterion set going through the DAO upsert and coming back unchanged, and should check that offer counting is enabled only when `permissions.canUseOffers` is true and a bonus percent is present.